The view-binding classes for many screens, including the attendance marking fragment, implement Unbinder but never release the views they bind. A fragment or activity keeps references to its views after teardown. Each binding should clear the views it bound, and clearing twice should fail loudly.

AttendanceMarkFragment_ViewBinding's constructor looks up fifteen views. These are spiClassList, the show, submit and lock buttons, edtDate, tvAttMarkStatus, both layouts, recAttendanceMark, the two title divider views, etSearch, tvSerialNo, tvName and tvStatus. It assigns each one onto the target. It keeps the target in a field. No unbind implementation gives those references back, so when the fragment's view is destroyed they stay on the fragment. I follow the usual Unbinder contract. First I read the stored target. If it is already null, I throw IllegalStateException with "Bindings already cleared." Then I null the field and null every field the constructor assigned.

The list of fields to null has to match the constructor's assignments exactly. Missing one leaves a stale reference behind. The same change goes into the sibling binding classes: MarkAttendanceBySubject, the dashboard, the message fragments and the activities. A test should bind a target, call unbind, check that every bound field is null, and expect a second unbind to throw.